Several screen test classes each keep their own private copy of the same helper. It waits for the screen an activity starts, checks its class, then builds and sets it up. PaymentTest is one of them. The copies should be one shared helper so the tests stay consistent and are easier to maintain.

PaymentTest has a private static next(Activity from, Class<T> type). It waits on await until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent. It asserts that the component class name equals type.getName() and returns Robolectric.buildActivity(type, intent).setup().get(). SplitTicketTest has the identical body. MoviesTest has a public variant that goes through its own startedBy helper, and the experience tests import that one. These copies can drift apart, so I will move this exact body into TestSupport as a public static method next to await and clickRow.

In PaymentTest I delete the private method and add a static import of TestSupport.next. No call sites need renaming. The other test classes have to switch their imports the same way, and MoviesTest drops its public next. Once the local copy is gone, I should check whether PaymentTest's Intent, Robolectric and assertEquals imports are still used elsewhere in the file, and prune any that are not. The tests that already call next are the check. They should pass unchanged, including the wrong-class assertion failing with the expected name.